The activities and caches get the current user ID through `AppContext`, but they import it from several different packages. The search screen imports `app.core.lib.common.util.AppContext`. It should use the same shared `AppContext` and user-ID accessor as the rest of the editor, so that every screen sends the same user ID to the server.

Right now `SearchForActivity` imports `AppContext` from `app.core.lib.common.util` and calls `getUserId()` in `onCreate`. The activities and caches that change alongside it import `AppContext` from other packages too (`app.base.lib...`, `app.lib.core...`, `lib.kit.base...`), while some caches already use `app.util.AppContext`. The project is moving everything onto `app.util.AppContext`, whose user-ID accessor is `getUserId_2()`. The name is unclear, but it is the method the other call sites switch to. So the cause here is only the outdated import and call in this file.

A wrapper or alias for the old class could also work. I'd rather change the import and the call directly, because every other file is being edited the same way, and an alias would keep the split alive. Nothing else in this activity needs to change. The other `userId` consumers and the event-bus rewrites belong to separate files. A test should check that the `userId` the search request uses equals `AppContext.getInstance().getUserId_2()`. It should also check that a `type` other than "1" or "2" still leaves `results` empty.